The setup-function adapters pose as Kotlin function references. Each one hard-codes an arity, a fake owner class, a name and a long signature string that point at generated methods such as setup$lambda$246$gen_startAiPolling_fn. This breaks whenever those methods are renamed and misreports reflection and equality. The adapters should be plain callables whose behaviour depends only on what they capture.

Right now StartAiPollingAdapter, like its siblings, extends FunctionReferenceImpl. It passes arity 0, Intrinsics.Kotlin::class.java as the owner, the name "gen_startAiPolling_fn" and a descriptor that lists all fourteen captured types, and it also implements () -> Unit. Its invoke never uses that metadata. The metadata still does harm. It has to be kept in step with a lambda-numbered method name by hand. The owner is not the real declaring class. Reference equality is probably based on owner, name and signature rather than on the captured boxes, so two adapters over different timers or refs could compare equal. I'm dropping the base class and keeping only the function type. A subclass with corrected strings would still be brittle, and these adapters do nothing but delegate.

What needs checking: several constructors take KFunction parameters, such as showFailure, isMaterialSessionCurrent and syncUploadingState. If any adapter instance is passed where a KFunction is expected, it stops satisfying that type once the base class is gone, so those call sites and parameter types need a look. The FunctionReferenceImpl and Intrinsics imports become unused. The KDoc that talks about arity, name and signature strings goes stale. A test should confirm that invoke still reaches the same shared ObjectRef and Vue refs, for example that start and stop polling act on one aiPollTimer. It should also confirm that two adapters built over different boxes are not equal.